The image classifier base classes no longer compile because creating the model's metadata extractor can now throw a checked I/O exception that nothing handles. The build needs to succeed again, and a failure to read metadata must not break classifier setup.

Right now the constructor loads the model buffer with ModelFileLoader, builds the ImageClassifier from it, and then creates a MetadataExtractor on the same buffer to read the input tensor shape into imageSizeX and imageSizeY. The MetadataExtractor constructor probably declares IOException in the library version the project now uses, and nothing here catches it, so compilation fails. TaskApiClassifierBase has the same block and needs the same fix.

I could add IOException to the method's throws list, but every caller would then have to handle it, and by this point the classifier already exists. A metadata read problem shouldn't abort setup. So I wrap only the extractor block in a try that catches IOException and prints the stack trace, and add the java.io.IOException import. The two size values are still locals that are never read. That deserves a separate look, but I'm not changing it here. To test this, I'd check that both classes compile and that the constructor still leaves a usable classifier when reading metadata throws.